When a series or live TV sync fails, the progress bar disappears, but the loading indicators and messages around it stay visible. That leaves the tile looking as if loading is still going on next to a "sync failed" label. On failure, every loading element belonging to that tile should be hidden, not just the bar.

Today, on failure, SeriesTvSyncCallback clears the sync date, calls refreshDateView with the failed argument set to true, and hides seriesProgressBar or tvProgressBar. The other loading views under the tile stay as they are. HomeSections has a generic workaround in its label-refresh path: when `failed` is true, it walks the label's parent ViewGroup and hides every sibling after the label. That relies on layout order. It would also hide any non-loading child placed after the label.

I'd rather have each callback hide its own known loading views, and drop the sibling loop and its ViewGroup import from HomeSections. For series that is one extra view, id 2131428528. For TV there are four: 2131428518, 2131428517, 2131428511 and 2131428522. The numeric ids are unclear. They probably line up with the named ids the parallel callbacks use, but the layout still needs a check to confirm they exist in this activity, because findViewById returning null would crash. The same treatment applies to the movies, VUI and BlackPanther callbacks. A test should fail each sync and assert that all the listed views are GONE while the failed label still shows.